The service factory class and the URL-list API interface are hard to read. Parameters have vague names such as `cls` and `str`, and the factory has a pointless empty public constructor even though everything in it is static. Tidy this up so the code explains itself, with no change in behavior.

ServiceGenerator only holds static state: the Retrofit builder, the OkHttp builder, a dispatcher and a logging interceptor. `createService` attaches the logging interceptor on the first call, caps the dispatcher at one request, rebuilds `retrofit` with that client and then creates the service. The explicit empty public constructor does nothing, because the compiler supplies the same default constructor anyway. I'm deleting it rather than making it private, so any existing `new ServiceGenerator()` still compiles; it's worth a quick search to confirm nothing relies on a private one. The parameter `cls` becomes `serviceClass`.

In ApiService, the `@Url` parameter of `getUrls` is called `str`, which says nothing. `url` says what callers pass. Parameter names aren't part of the Java call signature and Retrofit reads the annotation, not the name, so callers and behavior should be unaffected. A test only needs to confirm that `createService(ApiService.class)` still returns a working proxy and that the first-call setup runs only once.